The news detail holder stores its context in a field with a numbered name, `context2`, and the news view holder uses `context3`. These suffixes mean nothing and make the holders and their helpers harder to read. The fields should carry plain names with unchanged behaviour.

The web view client for news detail reaches into its holder's `context2` field for two things. It casts it to an Activity to find and hide `progressBar2` when a page finishes. It also uses it to start ACTION_VIEW intents for tapped URLs. The numeric suffix is probably left over from some earlier naming clash. It tells a reader nothing, and `NewsDetailHolder` already receives the value as a constructor parameter named `context`. Renaming the field to `context` in `NewsDetailHolder` removes that noise. The same cleanup applies to `context3` in the news view holder and to `titleView2` in `HeaderViewHolder`.

The field is package-visible, so every reader has to be updated in the same change. That means the holder itself, this client, `NewsDetailJsInterface`, and the image pager adapter that reads `owner.context3`. The pager's doc comment also names the field and needs updating. Other users of these fields probably still need a look. The compiler will catch any that are missed.

Inside the holder constructor, the assignment becomes `this.context = context`. The explicit `this.` keeps the field distinct from the parameter. No logic changes, so a build plus a quick check are enough: the progress bar should still hide when a page finishes, and link taps should still open externally.